The image download helper leaks a network stream every time it fetches a picture, because the connection's input stream is never closed, even after a failure. Its URL guard is also wrong: a null URL isn't rejected and crashes instead. Downloads should release their stream on every path, and a null URL should simply be skipped.

Right now getImage opens the URL's stream inline and passes it straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed, whether decoding succeeds or a MalformedURLException or IOException is caught. Over many downloads that probably exhausts connections or file handles. Separately, the setup code checks `!"".equals(urlString) || !url.equals(null)`. That tests urlString rather than url, and calling equals on a null url throws before anything useful happens. So a null url isn't guarded at all.

I'll replace the guard with a plain `url != null` check. In getImage I'll hold the stream in a local declared before the try, and close it in a finally block with its own IOException catch, so a close failure doesn't mask the result. The finally runs after the return value is computed, so returning drawable is unaffected. The alternative is try-with-resources, but that probably isn't available at the Android API level this targets. A test should confirm the stream gets closed on both success and IOException, and that a null url doesn't throw.